The PK socket listener callbacks have odd numeric suffixes: onOpen4, onMessage3, onClosing3, onClosed3 and onFailure4. These names are confusing and mismatch the usual WebSocket callback vocabulary. Rename them to plain, readable names across PkSocketManager and every listener implementation, such as the PK match and result screens. Behaviour must stay exactly the same.

PkSocketManager.Listener declares five callbacks with unclear numeric suffixes, and the manager invokes them on connect, close, closing, failure and message. In PKMatchActivity, the anonymous listener overrides all five. On open it sends a PkInfoReqMsg. On messages it switches on the type starting at 201 and 202. On failure it shows the match failure on the UI thread. On closed it reconnects. On closing it does nothing. I want the plain names onOpen, onMessage, onClosing, onClosed and onFailure, keeping the same parameters.

This is a rename of an interface, so the interface, every dispatch site in PkSocketManager (including the early onOpen call when state is already 2), the connect() comment, and each implementer must change together. Otherwise the @Override annotations stop compiling. PKResultActivity is one such implementer, and I still need to search the project for any others. The method bodies stay untouched. A test only needs to confirm the build compiles and that the match screen still sends its status request on open and reconnects on close.